Several local variables, parameters and fields across the codebase have vague, misspelled or misleading names, such as `ws` in ScenePresenter, `cotext`, `tvDevNmae`, `rcever` and `CH6_12`. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In ScenePresenter, the method that refreshes the selected-preset label builds a local string called `ws`. It starts empty, gets a leading "0" when `pos < 9`, and then gets `(pos + 1) + "."` appended. It is then put in front of the preset name from either `devPreNames` or `localPreNames`, depending on whether `gb.preMode` is `DEV`. The name `ws` says nothing about this, while the comment above describes it as a zero-padded index. I'm renaming it to `prefix` because that is its role in the output. I'm leaving the padding logic, the `pos < 9` bound and the "Current selected -- " text exactly as they are.

This is one part of a wider rename pass over other classes. There I'm fixing misspellings like `cotext` and `tvDevNmae`, replacing opaque names like `rcever`, `ack` and `arg1`, correcting `CH6_12` to `CH7_12`, and fixing a Javadoc that wrongly points at itself. For CH7_12, any callers need a check so that they still compile; a renamed interface parameter needs no such check. Renaming a local variable can't change behaviour. A test need only confirm that the label still reads, for example, "Current selected -- 01.<name>" for pos 0 and "10." for pos 9.